In CardLoader.load, the results of the two card reads are held in variables named response and response1. The names don't say which read holds the card details and which holds the balance, so it is easy to pass the wrong one to a parser. Rename them so each name matches what it carries.

After both selectApp calls succeed, load reads binary file 0x15 into response and runs readEnvelope(true) into response1. It then hands response1 to parseBalance and response to parseDetails with offset 4 and true. The code is correct, but the names are generic. Anyone checking the wiring has to trace each call to see that the envelope result is the balance and the binary read holds the details. A swapped argument here would fail quietly. Renaming to info and balance makes the pairing obvious at the call site, and I prefer that to adding a comment, which could drift out of date.

Only local names change. The order of the reads, the arguments to parseDetails, the && short-circuit, and the null return when a select fails all stay as they are. Nothing outside the method refers to these locals, so no other code needs changing here. Behaviour is identical, so existing tests should keep passing without changes. A test could still pin down that the envelope result drives the balance and the 0x15 read drives the details.